The download queue code does not build. This runnable and several neighbouring classes import the preferences store from a package that no longer matches the rest of the module. The queue-open flag is also referred to by different names in different files. Persisting the open flag should compile and behave as before.

This runnable writes the queue-open flag into the prefs file used for queue ids, under "download_task_queue_opt_open". It stores 1 or 0 and does nothing when codeCachePrefs is null. The value is read when the runnable runs, not when it was queued, and I keep that behaviour. Two references are broken. It imports PreferenceStore from prefs, while DownloadQueueOptReader already uses storage.PreferenceStore. It also reads DownloadTaskQueue.optDownloadTaskQueueOpen, but the reader expects optEnabled. Two callers disagree on one static field.

I settle on optEnabled as the single name. I rename the field in DownloadTaskQueue and point this runnable at it. That is less churn than reverting the reader, which also needs its tag reference fixed to TAG. The same import move applies to the other classes still on prefs or store, and DownloadTaskQueue has other package moves to fix. While there, the `throw null` spots in the start, pause and continue handlers need real queue handling. A test should set the flag true and check the stored int is 1, then false and check 0. It should also check that a null prefs object is skipped without error.